The Samsung Pass settings screen no longer lines up with the shared compose helpers it calls. The search bar at the top, its padding helper, its default constant, the remembered setter behind the password field, and the box measure policy call all point at helpers that have since been reorganised or retyped elsewhere. The screen should build again and behave exactly as before. That means a full-width search bar padded 16 by 8, a password field that writes into the query state, and the same switch between the grouped list and search results.

Today the header row is built inside a `shouldExecute` guard, with `skipToGroupEnd` covering the other branch. It calls `SettingsComponentsKt.SearchContainer` on a modifier made by `Paddings.paddingSymmetric(fillMaxWidth(modifier, 1.0F), 16.0F, 8.0F)` and passes `ContainerDefaults.DEFAULT` and a `SearchFieldContent` lambda keyed `-1341433895`. Further down, the password field gets a `StateSetter(15, query)` that is created once and stored through `updateRememberedValue`. The box measure policy is handed `ComposeDefaults.SPEC` as is. Those references are probably what no longer resolve against the current helper files. I will retarget them to `ActionButton`, `ModifierPadding.padding`, `DpFactory.DEFAULT` and a setter of class `rl3` (an unclear name). I will also cast `SPEC` to `Alignment` so the right `rememberBoxMeasurePolicy` overload is picked.

I will not rebuild the search bar locally or add a wrapper. The composer bookkeeping stays untouched: the group key, the flags `390, 0`, and the `shouldExecute`/`skipToGroupEnd` pairing. Keeping those is what keeps slot positions stable, and a wrapper would add a group. The setter's integer changes from 15 to 14. That number probably chooses which body the shared lambda class runs. I still need to confirm that 14 on `rl3` really writes the text into `query` and does nothing else. A wrong case would compile fine and only fail at runtime. Also, because the setter is remembered once, it stays bound to the first `query` it sees, as it does now.

Tests should pin down the following. The search bar renders full width with 16/8 padding. Typing updates `query`. A blank query shows the grouped list and a non-blank one shows results. Typing into the password field updates the same state.